Inventory searches limited to the visible map area send a bounding box whose latitudes are swapped: the top edge uses the south latitude and the bottom edge the north. The box should have the northern edge on top so that map-bounded inventory results match what the user sees.

When a SearchQuery has mapBounds, toInventorySearchQueryApiObject builds a BoxApiObject. Today it sets topLeftLatitude from southwest.lat and bottomRightLatitude from northeast.lat. The longitudes already follow the usual top-left/bottom-right convention, with west on the left and east on the right. Only the latitudes are inverted, so the box is upside down, and the backend probably treats it as empty or rejects it. The fix is to swap the two latitude sources: north goes to the top-left, south to the bottom-right. The longitudes stay as they are. I'm keeping the change inside the mapping rather than reordering the bounds at the call sites, so every inventory request is corrected in one place.

In SearchRepositoriesTest I'll add a check that runs the shared query through toInventorySearchListablesRequest. It reads query.box and asserts exact values: topLeftLatitude is 30.34 and bottomRightLatitude is 30.2, with zero tolerance. That pins the orientation, and it only works if the fixture's bounds have northeast.lat 30.34 and southwest.lat 30.2, which I still need to confirm. The test needs the extension function imported. Other mappers that build boxes from mapBounds probably deserve a look for the same inversion.